On the Kharif 2018 crop details screen, the rows a farmer ends up saving do not always match what is on screen. After rows are added and removed a few times, submitting can save the wrong data or drop the row that is left. I want the row still visible after any mix of adds and removes to be exactly what gets saved. Separately, a farmer with no land, who gets no rows at all, must still be able to tick no data and freeze the season. Both cases need tests so they stay fixed.

Right now each row's delete handler searches trRowPotnKharif2018List for the tapped row's id. On every match it also decrements countKharif2018. New rows probably take their ids from that counter. So after a removal, the next added row can get an id that is already in use, and the same index no longer means the same row across the per-row lists. One add and remove is fine. A second round is where the saved row and the shown row come apart. The fix in the activity is to stop decrementing and break on the first match, so ids only grow.

Two related paths need a look as well. First, the survey number listener fills the cultivated extent only when allsy_no_Kharif_2018_spin has more entries than surveyNoList.size()-1. After removals that count shrinks, so a re-added row can be left without its extent. Gating on alreadyDataKharif2018 instead ties the fill to "not binding", which is what the existing comment says it intends. Second, the add button can fire while bound rows are still being added on a timer. I plan to ignore taps while alreadyDataKharif2018 is true rather than reset that flag mid-bind. A silent failure when loading saved rows should also show a short toast and not only dismiss the progress dialog.

The second test opens the screen for OPEN with a row-count argument; its exact meaning in this harness still needs a check. It then adds and removes row 0 twice, fills row 0 with survey 201, Inter Crop, Maize, DHM 117 and the rest, and submits. It expects "Details Updated Successfully" and checks that the stored cs_crop_details columns equal MAIZE. A small remove helper taps cell 0, confirms the AlertDialog's positive button and waits. The test writes server rows, so a finally block removes the cs_crop_details entries for OPEN with OrchardType "1" to keep other tests independent.

The first test launches farmer T13010010002, who has no land. It waits for the progress dialog to close, asserts the table has no children, and ticks the no-data checkbox. It then expects freeze to report "Freezed Successfully" and Freeze_Kharif to be "true". This pins that an empty table does not block freezing.